On the search screen, the camera and voice icons do nothing when tapped; each should open its screen and return to search on Back. The header text "True catalyst prices based on Pt/Pd/Rh quotes" also shows as plain text, when Pt, Pd and Rh should appear underlined and bold as the design intends.

The title is built inside an `apply` block on the string from `getString`. Kotlin strings are immutable, so each `replace` and the final `toHtml()` return new values that are thrown away. `apply` then returns the original receiver, and `title` ends up as the untouched raw `String`. I'll chain the calls so each `replace` feeds the next and `toHtml()` becomes the final value. That turns `title` into a `Spanned`, like `refiningTitle` and the examples, so the layout binding needs to take a `Spanned` too. The simpler fix of swapping `apply` for `let` would still drop the intermediate results. A test should check that the title's spans cover exactly the three metal symbols.

For the icons, `SearchVM` already handles some of the other taps through `router`, for example `clickRefining`. I'll add two view-taking click handlers in the same style that call new router methods. Those methods will push the camera fragment and the voice fragment onto the back stack without animations, like `showHint`. The layout's camera and voice image views then need `onClick` bindings to these handlers. I still need to confirm that `PictureFragment` and `VoiceFragment` exist and provide `newInstance`.